The Robolectric tests for the category screen and the item screens each carry their own copy of the same setup: launch the app, then wait until the config's three categories appear in the category list. KategoriTest has a private loadedList helper and ItemTest has a private loaded helper that do nearly the same thing. One ItemTest case also builds the item screen by hand instead of using the file's existing helper. This duplication should go, so the tests share one definition of "app launched and categories loaded" and stay consistent as the project changes.

Right now KategoriTest has a private loadedList(activity). It finds recycleKategori, waits for three rows, and returns the RecyclerView. ItemTest has a private loaded() that launches GANTI_INI, waits for the same three rows, and returns the activity. Both encode the same wait, and both rely on the config delivering exactly three categories. If that count or the list id ever changes, both must be edited separately. The shared Support class already holds launch, waitFor and waitForRows, so it is the natural place for one shared helper. I'll move ItemTest's loaded() into Support unchanged, document it as launching the app and waiting for the config's three categories, and import it statically in both test classes.

In KategoriTest, two tests only need the loaded screen, so they switch to loaded(). The tap test then looks up recycleKategori itself to click the second child's bindNext. The first test is different. It must capture the "Please wait..." ProgressDialog after launch() but before the rows arrive, and then check that the dialog is gone once they do. So it keeps calling launch() directly and inlines the findViewById plus waitForRows(list, 3). Folding it into loaded() would lose that in-between check. With no other callers left, loadedList can be deleted. ItemTest no longer calls launch() itself, so its import switches to loaded.

In ItemTest, the failed-request case builds ItemActivity by hand with a "posisi" extra of 0. The open(categories, screen) helper is documented as opening the first category with the intent that ShowContent gives. I'll use it there too, which probably matches the hand-built intent, though I should confirm the helper sets up the activity the same way. No behaviour is meant to change, so the current assertions stay as they are and serve as the check.